Asset paths such as the sound files, bitmap fonts and texture atlases are typed out as raw string literals wherever they are queued or fetched. That includes the splash screen's load queue, both Play screens and both Boost classes. A typo in any one of these copies only shows up at runtime, as a missing asset from the asset manager. The wanted outcome is that every screen refers to each asset path from one shared place, so the loader and the readers cannot drift apart.

Right now Splash queues every asset on game.asset using literal paths: five audio files, two fonts, the ui, items and frames atlases, and four pack atlases. The comment above the queue says anything Menu or later screens read must be queued there, because the switch happens as soon as the queue finishes. The readers, such as Play's asset.get and playSound calls and Boost's constructor, repeat the same strings independently. The asset manager matches by exact path, so the load side and the get side only agree if the strings are identical. Nothing enforces that today.

I'll route every path through named constants on the existing Define class. Play already uses Define.MODE, so it is the natural shared home rather than a new holder class. I'll use one constant per asset: CLICK, BOOST, MATCH, FAILED, VICTORY, BMF1, BMF2, UI, ITEMS, FRAMES and PACK1 through PACK4. Each value must equal the current literal exactly, so behaviour stays the same. The Boost classes each need an import of their own package's Define. Each package appears to have its own Define, so the constants probably have to be added in both. Other callers of these paths, like Menu or Complete, still need a look so that no literal is left behind.

Edge cases are limited to getting the values right. A wrong string would break a get at runtime rather than at compile time. A useful test loads every constant through the asset manager after the Splash queue finishes and checks that each one is loaded. It should also check that everything the Play and Boost screens request is in that queued set.